On a lock's share records list, if I cancel two shares quickly, before the server has answered the first one, the server removes both shares but the list does not end up empty. A row stays behind that no longer exists, or the wrong row goes away. Each cancel that succeeds should remove exactly the row it was sent for, no matter how many replies are still pending. The same should hold on the staff and landlord share and lock-user lists.

Right now userCancelLockShare takes only the request map, and its success callback calls onCancelSuccess(model) with nothing that says which row the reply belongs to. The view then has to work out the row on its own. It probably uses a single "current item" or position field that the last cancel tap sets. When two cancels are in flight at once, the second tap overwrites that field before the first reply comes back. Both replies then act on the same row, and the other row stays in the adapter. The landlord and staff presenters share the same shape: landlordCancelLockShare, staffCancelLockShare, landlordCancelLockUser and staffCancelLockUser all call back with only the model.

I'll pass the bean into each cancel call, capture it as a final in the observer, and hand it back through onCancelSuccess or onDelSuccess. Each reply then carries its own row, and no view-level state can go stale. Rebuilding the list from the server after each cancel would also work, but it costs a round trip and brings its own ordering problems. The view interfaces and the activities or fragments that implement them need matching signatures. The views should remove the exact bean they get back, not an index, because indices shift after the first removal. The test shares a lock with two numbers and opens the share list. It taps both cancel buttons while holding the server lock, so neither request gets an answer until both are sent. It then checks that the server has zero LockShare records and that the adapter shows zero rows.